The slide-drawer class is hard to read and hard to trust in its touch and animation code. The touch handlers switch on bare numbers 0, 1 and 2 for down, up and move, and their doc comments repeat those numbers. The menu-icon tilt turns a double into a string and parses it back every time it is used. One comment points at "line 278", which no longer means anything. I want this code to read plainly and to behave exactly as it does now: the same drawer movement, icon drawing and overlay darkening. Then later fixes can be made with confidence.

Both touch handlers, _handler_touch for the edge strip and _view_touch for the drawer scroll view, switch on _action with bare literals. Case 2 is the drag, case 0 the touch-down and case 1 the release. Their Javadoc restates that mapping, so a reader has to trust the comment to know which branch is which. The values do match MotionEvent's ACTION_DOWN, ACTION_UP and ACTION_MOVE (0, 1, 2). Switching on those constants therefore makes the code say what it means without changing any branch. They are compile-time int constants, so they are legal case labels. Once the labels speak for themselves, the doc comments can drop the number list and just say the handlers take MotionEvent's down, up and move.

The menu-icon tilt is the other thing that bothers me. In the move branch of _handler_touch, and again in the animation step further down, _dbl is computed as 6 / width * -left. Every use then goes through Double.parseDouble(BA.NumberToString(_dbl)): once in the guard and six times in the three DrawLine calls. The round trip only adds noise and allocation on every move event and every tick. Worse, it hides what the guard tests. The guard itself is written as "x > 6 == false", and I'd rather write it as !(_dbl > 6) than flip it to _dbl <= 6. The two forms differ if _dbl is ever NaN, for example when the view width is 0. Keeping the negated form preserves the current branch for that case. Otherwise the guard should decide the same whenever the round trip gives back the same number, which I expect.

The one thing I need to be careful about is whether the string round trip ever changes the value. If BA.NumberToString rounds or truncates to a few decimal places, the drawn line ends shift by a tiny fraction of a pixel. Using _dbl directly would then be slightly more precise, not less. Each result is cast to float for DrawLine anyway, so any visible difference should be well under a pixel. The guard against 6 could also flip only in a vanishing window right at the boundary. I accept that. The straight double is the value the code meant to use all along.

I thought about pulling the three DrawLine calls into a shared helper, since the same block appears in both places. I'm holding off for now. This pass is about stating intent without changing structure, and a helper would widen the change and the review. The overlay darkening and the open/close thresholds stay as they are.

There is also a comment in the initialize path that says line 278 later shrinks the inner panel. A line number breaks as soon as anything above it moves, even though this edit keeps every line in place. I'll reword it to say the panel is shrunk to the visible height further below, which stays true however the file shifts.

Nothing outside this class should need to change. The handler signatures, return values and field updates stay the same. For testing, I'd pin that sending down, move and up events with the MotionEvent constants still gives the same _pox, drawer left and release decisions as before. I'd also check that for a given left and width the icon line endpoints come out as DipToCurrent(15/22/29) ∓ _dbl. Finally, a fully closed drawer, with left equal to -width and _dbl at 6, should still draw, because the check is strictly greater than 6.